The roster filter screen no longer builds or binds against the current project. Its ButterKnife bindings still point at the old generic view ids (toolbar, classCountTextView, selectAllTextView, recyclerView) instead of the layout's screen-prefixed ids. The class-count label also uses the old standalone plural-string helper, while the sibling roster and post screens use the newer Context-based form. The screen should compile, bind its toolbar, count label, select-all toggle and list, and show a correctly pluralised class count, matching the neighbouring screens.

Right now RosterFilterActivity binds its CustomToolbar, class count TextView, select-all TextView and RecyclerView to R.id.toolbar, R.id.classCountTextView, R.id.selectAllTextView and R.id.recyclerView. selectAll is wired to the select-all id through @OnClick. When the rosters LiveData emits, the observer casts the list to ArrayList, sets the count label through getPluralString(this, R.plurals.class_count, size), then calls syncRosterFilters. The sibling screens now use prefixed ids such as rosterfilter_textview_selectall and rosterfilter_textview_classcount, plus a Context extension getQuantityString. This activity should follow the same scheme. Its layout probably uses customToolbar, rosterfilter_textview_classcount, rosterfilter_textview_selectall and rosterfilter_recyclerview, though I still need to check that against the layout file. ButterKnife fails at bind time if any id is missing.

The fix is to update each @BindView and the @OnClick to the new ids and switch the label to getQuantityString(R.plurals.class_count, rosters.size). Inside an Activity that resolves on the implicit receiver, though CreatePostRosterSelectionActivity calls it on an explicit this@CreatePostRosterSelectionActivity receiver. I'm not adding a local wrapper that keeps the old name, because every other screen already uses the extension. I'm also giving the lazy adapter an explicit RosterFilterAdapter type. Its initializer references adapterListener, and that listener probably reaches back into adapter, so Kotlin's inference can hit a recursive-type error. Declaring the type removes that ambiguity without changing when the adapter gets built.

The behaviour otherwise stays as it is. The adapter is still created lazily around whatever list rosters holds on first use, and the ArrayList cast is untouched. A test should pin down that the activity inflates and binds without a missing-view exception. It should also check that the count label reads the singular form for one roster and the plural form for several, and that tapping the select-all label selects every roster and then clears them.